Some names in the UI helper code mislead readers. In the action-bar resize animation, local variables carry the "m" member prefix even though they are plain locals. The sp-to-pixel conversion helper names its parameter as if it took dip values, though it scales by the user's font-size density. Anyone reading or calling these helpers can misjudge what they hold or expect. The names should say what the values are. Behaviour must stay exactly the same: same animation, same timing and interpolation, same conversion results. Public method names and signatures other than parameter names stay unchanged.

Today `animateActionBarResize` builds a `ValueAnimator` from the toolbar's current layout height to `endHeight` over 250 ms. It attaches an update listener that blends colours, and in one branch an end listener that clears the colour filters. It then plays the animator through an `AnimatorSet` with an `AccelerateDecelerateInterpolator`. The locals are called `mActionBarAnimator` and `mCurrentAnimatorSet`. By the usual Android convention the "m" prefix marks a field, so a reader could go looking for instance state in a static method that has none. `spToPx(float dip, Context)` multiplies by `scaledDensity`, which is the sp conversion, so the parameter name contradicts both the method name and its own comment.

The fix is a pure rename. The locals become `actionBarAnimator` and `animatorSet`, and the parameter becomes `sp`. I considered folding the single-animator `AnimatorSet` away, since the code hints it's redundant: the interpolator could go straight on the `ValueAnimator`. But that's a behavioural-looking change and out of scope for a naming cleanup, so I leave the structure alone. Likewise `dipToPx` directly above computes from `densityDpi / 160f`. Any question about that formula isn't part of this.

The edge cases are about capture. `actionBarAnimator` is referenced from the anonymous listener setup, and every use has to be renamed consistently. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. So no call sites of `spToPx` need touching, though a quick search for `mActionBarAnimator` or `mCurrentAnimatorSet` elsewhere is prudent in case anything was copied. The same naming pass applies to the dialog helpers, where `b` becomes `wasShown` and `m` becomes `fragmentManager`.

Since nothing observable changes, a test should pin down behaviour instead of names. `spToPx` should return `(int)(scaledDensity * value)` for a known density, for example 2.0 and 14 giving 28 as the comment says. The resize animation should still end with the toolbar at `endHeight`.